The shared UI helper class and its methods have meaningless one-letter names like d_2, M, N, h0 and e0. Call sites such as the insets listener can't be read without looking up what each call does. The helpers should have descriptive names so callers read clearly.

Right now the insets listener handles two cases. For the MaterialCardView it calls d_2.M with the top inset, adjusting margins. For the BottomNavigationView it calls d_2.N with only the bottom inset, adjusting padding. The nulls mark the sides left unchanged. Nothing here tells a reader that M updates margins from the view's initial values or that N does the same for padding. The class itself is named d_2 and its other helpers (A through F, h0, e0) are just as opaque. The fix is renaming, not rewriting. I'll rename the class to UiHelpers and give each method a name that says what it does: updateMarginsFromInitial, updatePaddingFromInitial, onInsetsFromSystemBars, readyGate, and so on. Behaviour and argument order stay identical.

A rename has to reach every caller. That includes NavFragment, ItemViewFactory, InsetsInflateAction, SideInsetsApplier and SystemInsetsListener, plus several fully qualified references, and probably other files as well. The class keeps its package, so only identifiers change. The recursive helpers, such as the fragment collector and the view-type collector, must call themselves by their new names too. The rename doesn't show up in tests. What they should pin down is that the project still compiles and that inset handling is unchanged. The card's top margin and the bottom bar's bottom padding should still follow the system bar insets.